With super notes enabled, a request to record a new voice note, whether from the app or from the widget, should open in the super-note editor under the app's own voice-note action. Today the check behind this rests on an unexplained magic value, so the routing is unreliable.

In NewNoteActivity, once openSuperNote is set, the code swaps contentFragment for a SuperNoteFragment and rewrites the action to com.obnevio.action.NEW_VOICE_NOTE when the resolver's kind equals 2. The resolver only records a guid, read from the intent or from the "NOTE_GUID" extra, and a linked flag from "LINKED_NB". It has no notion of kind, so "2" has nothing defined behind it. The entry point is fromIntent, while this call site uses resolve, which also needs a look. I want the resolver to classify the intent itself, with named kinds, and the activity to compare against the voice kind by name.

The order of classification matters. A guid means an existing note, even if the action is a voice action. Any action ending in ".action.NEW_VOICE_NOTE" counts as voice, which covers the widget's variant. ACTION_SEND, SEND_MULTIPLE, or a stream or text extra counts as shared. Everything else is a new note. Tests should cover several cases. A widget voice intent with super notes on should yield SuperNoteFragment and the rewritten action. A voice intent carrying NOTE_GUID should not count as voice. With openSuperNote false, the fragment should be left alone.